The loyalty repository hands back lists whose elements are nullable, so every screen or view model that shows loyalty deals, levels or metrics has to filter out or guard against null entries that should never be there. The three list results should promise non-null elements, so callers can use each item directly without defensive null handling.

Right now fetchLoyaltyDeals, fetchLoyaltyLevels and fetchLoyaltyMetrics in LoyaltyRepositoryImpl, and the matching declarations in the LoyaltyRepository interface, return ApiResult of a List of nullable items. The nullability is probably inherited from the generated response models, where list fields often have nullable entries. It leaks upward and pushes every consumer into mapNotNull or safe calls. I am tightening the element type to non-null in both the interface and the implementation, since one cannot change without the other. I am leaving fetchLoyaltyProfile returning a nullable LoyaltyProfile, because an absent profile is a real case.

The bodies of these functions still need a look. Wherever they build the lists from fetchHistory, fetchSettings or fetchStatus, they must drop null or unmappable entries, for example with mapNotNull, rather than pass them through. Otherwise the new types will not compile. Callers that currently filter nulls can be simplified, though leaving them in place does no harm. Tests should check that a response containing null or unmappable entries produces a list with only the valid items, and that error results still carry the message through.